When a user cancels a QQ or QQ Zone share from the video result screen, the share listener never hears about it, so the app can't react to the cancellation. The fix: forward every QQ share result to the Tencent SDK, not only successful ones, so cancel and error callbacks fire.

Right now onActivityResult in MaterialEditVideoResultFragment hands a result to Tencent.onActivityResultData with qqListener only when resultCode equals Activity.RESULT_OK and the request code is 10103 or 10104. A user who backs out of QQ returns a non-OK code, so the SDK never gets the result and qqListener.onCancel is never called. The SDK reads resultCode and data itself to decide between complete, error and cancel, so filtering on RESULT_OK beforehand only discards information it needs. I'll drop the resultCode check and keep the request code check, which means the Activity import is no longer used.

The same filter appears in the other QQ share handlers: activities, the local video fragment, and MaterialEditActivity. They should all change together. MaterialEditActivity needs extra care. Its routing of other codes to contentFragment should probably still require RESULT_OK and exclude 108; only the QQ branch should skip the check. A test should send a RESULT_CANCELED result with code 10103 or 10104 and confirm that it reaches the SDK. It should also send a result with an unrelated request code and confirm that it does not.